The view-binding classes and a few holders look up child views through `R.ViewIds` rather than the standard generated `R.id` class. That reference probably fails to resolve, so these bindings do not compile or cannot find their views. Every child-view lookup should use the `R.id` ids that the layouts declare.

Each `bind` method sets `id` to an `R.ViewIds` constant before every `ViewBindings.findChildViewById` call. In most bind methods, a missing child breaks out of the `missingId` block so the error can name that view. `BaseHolder` does the same with `findViewById(R.ViewIds.iv_bg)`. The Android resource compiler generates view ids under `R.id`, so `R.ViewIds` is almost certainly not a real nested class. I will point every lookup at `R.id` with the same field names. That includes the snake_case ones like `tl_sale_tab`, `check_flag` and `im_item_message_content`. The generated names must match the layout ids exactly, so I keep them as they are rather than renaming them to camelCase.

I prefer changing the references at each call site over adding an alias class for `R.ViewIds`, because an alias would duplicate the generated ids and drift from them. The labeled-break structure, lookup order and exception paths stay the same. I still need to search the rest of the project for any leftover `R.ViewIds`. A build is the main check. A test could also inflate a layout without, say, `bgSaleTag` and assert that the thrown message names that resource.